The carousel view's public method names are vague: initLayout, initDecoration, bind, resume and pause do not say what they do. Rename them to descriptive names that state their effect, and update every caller, so that fragments and header views read clearly and use one consistent API.

DealsRestaurantFragment sets up its restaurant carousel with initLayout, initDecoration, setInnerSpacingRatio(1) and bind. In onResume it calls resume, and in onPause it calls pause. None of these names says what the call does. The other callers use another set of names: RestaurantHeaderView's loyalty carousel calls reset, init and setup. So one component has two vocabularies for what is probably the same setup sequence. I am renaming to intent-revealing names. attachSnapHelper replaces the layout step and enableFixedWidths replaces the decoration step. The fragment and the header view will both use setup. resetImpression and suppressImpression replace resume and pause, because what those lifecycle hooks really toggle is impression tracking.

The behaviour and call order stay the same. setInnerSpacingRatio(1) stays, and suppressImpression still runs before super.onPause(). I still need to find every other caller of the old names so the project compiles. A pure rename needs no new test. The existing carousel and impression tests should just be updated to the new names, and they should still check that impressions stop on pause and restart on resume.